The audio cache API stores each episode's saved playback position, in milliseconds, under names that suggest something else: getCacheIndex, setEntryCount and setEntryCountAndStatus, backed by a field called entryCount. Anyone reading the podcast episode screens has to work out from comments that "entry count" means "where to resume playback". This has already made the code harder to follow and easy to misuse. Please rename this API so it plainly describes a playback position, across the cache map, the cache service and every episode screen. Behaviour must not change, and positions that users have already saved must still load after an update.

In this episode activity, every play path writes the seek bar's position into the cache service before it sends the PLAY intent. That covers playing a cached file, streaming, and downloading with autoplay. The value goes in through setEntryCount(item.uri, seekTo), which is the same number passed as the SEEK_TO extra. The restore path calls getCacheIndex(url) and treats anything at zero or below as "no saved position". Completion handlers reset the value to 0. The download-finished handler calls setEntryCountAndStatus with the seek position and DOWNLOADED. Each of these calls stores or reads a millisecond position per URL, and none of them has anything to do with counting entries or indexing the cache.

The cause is naming, not logic. AudioCacheMap keeps an entryCount field on CacheItem. AudioCacheService passes getCacheIndex and setEntryCount straight through to it. The misleading names then spread to every caller. One of the sibling activities even carries a comment explaining that the value is a position in ms. I want the names to say that directly: getPlaybackPosition, setPlaybackPosition and setPlaybackPositionAndStatus, with the CacheItem field renamed to playbackPosition.

One alternative is to keep the old methods as deprecated wrappers. I don't think that pays off here. All the callers are in this project's episode activities, and the methods sit on the concrete service class, with getPlaybackPosition overriding an AudioCache interface method. So I'll rename everywhere in one pass and let the compiler report anything I miss. The AudioCache interface declaration has to change too, along with any other implementers. I also need to check for the episode activities that aren't open right now and for any reflective or string-based use of these names.

The persisted form is the real edge case. AudioCacheMap serializes items to JSON under the key "entryCount" and reads it back with getInt. If I renamed that key, every user's saved resume position would fail to parse after the update. getInt would throw on the missing key, which could break loading of the whole map rather than just losing one number. So the in-memory field changes name but the JSON key stays "entryCount" in both toJson and the loader. That key ends up as the one place where the old name is still correct and deliberate, and a short comment there would help.

The semantics must stay exactly as they are. The map still returns 0 for an unknown URL. The service still returns -1 when the cache isn't ready. Callers still treat values of zero or less as "keep the current seek bar". The reset-to-0 calls on completion and the combined position-and-status update on download all map one to one onto the new names. I'm not touching the seek-bar logic or the intent extras.

For tests, I want a JSON round trip through AudioCacheMap. A stored position should come back unchanged, and the output should still contain the "entryCount" key. A JSON string in the old format should load, and getPlaybackPosition should return the stored value. I also want to confirm that an unknown URL returns 0, and that setPlaybackPositionAndStatus updates both the position and the status.